The skill is not usable at the start of a run, because SkillLogic's ready flag starts out false. A powered hit before any skill effect has ended therefore launches nothing. The skill should be ready from the start, and the listener tests should still describe the readiness sequence correctly.

SkillLogic declares ready with no initial value, so a fresh instance begins not ready. The skill only becomes usable once something sets the flag. I want a new run's SkillLogic to start ready, so I am giving the field an initial value of true. The test class is affected because it assumes the old default. poweredHitLaunchesTheEffectForItsType currently forces powered and ready to true on every pass. From the intended flow, after the first hit only the end of the type 0 effect readies the skill again.

I am updating the test to stop overriding ready on the first pass, where type is 0. That way it checks that the initial value is enough to launch the effect. It still sets ready for types 1 and 2. The later test, which sets hitCount to 2 and powered to true, now sets ready to false explicitly. Without that, the new default would change what it checks. It should still expect exactly one result from fire("hit", 1). Other code that depends on ready starting false probably needs a look.